Across the codebase, `event.EventBus` is imported under the alias `EventBusHelper`. The alias hides which class is really used, and it reads differently from how the type is named elsewhere. We want every file to import and call the event bus by its real name, with no change in behaviour.

Today LudoGameModeDialog imports `event.EventBus` as `EventBusHelper`. It calls `EventBusHelper.register(this)` in onViewCreated and `EventBusHelper.unregister(this)` in the teardown that also removes the game-state observer. The same alias appears in many other classes, including dialogs, view models, presenters and activities. The alias only renames the class, so dropping it and writing `EventBus` directly changes nothing at runtime. The register/unregister pairing, and the comment describing it, stay as they are.

One risk is a name clash. Some of these files also import greenrobot's `Subscribe` under aliases, but as far as I can tell none import greenrobot's `EventBus` class. I still need to check each touched file so the bare `EventBus` name resolves only to `event.EventBus`. The rename has to cover every usage in every file, including `post` calls, or the build breaks. There is no behaviour to test beyond compiling. Existing event delivery and unregistration should be unaffected.